The three entry points on ExceptionHandler each call their callback parameter something different: doAfterRefresh, onSuccess and refresh. In every case it is the same thing, a block to re-run after a failed request. The names mislead callers, onSuccess most of all, since it never runs on success. I want one consistent, accurate name across the handler and its callers, with no change in behaviour.

Right now handle takes doAfterRefresh, handleRequest takes onSuccess, and runRequest takes refresh. The last two only pass their callback into handle, and handle passes it to the private map along with the caught exception. Inside map the parameter is already called retry. So the callback only matters on the error path, and only if map uses it for one of the exception types. The name onSuccess is plainly wrong. GetSessionIdWithOrderIdFlow passes SessionIdFollowUp through it, which reads as if it runs after a good response. I'll rename all three parameters to retry to match map. I'd rather not add a wrapper or overloads, since the types are already identical.

Callers use named arguments, so every call site has to be renamed too. That includes PaymentTokenWithPurchaseInvoke, GetPaymentTokenWithOrderIdFlow, GetListOfCardsWithOrderIdFlow and GetSessionIdWithOrderIdFlow, and probably others I still need to check. Passing null should keep working. A test should confirm that a successful block never calls retry, and that on an exception the result carries the same ApiResult as before.